The match-opportunity confirmation dialog posts its rematch event through an unclear short-named bus API (c.b().j). That is hard to read and inconsistent with the dialogs that use the standard greenrobot EventBus calls. It should post through the standard EventBus API, with behaviour unchanged.

In MatchOpportunityDialog, the success path of the response handler stores selectedFilter from SpUtils, calls dismiss(), and then fires ReMatchEvent through c.b().j(...), imported as q.a.a.c. What that call does is unclear from its name alone. The neighbouring dialogs are moving to org.greenrobot.eventbus: GiftAnimationDialog, GiftDialog, UpdateDialog and SignDailyUpdateRunnable use EventBus.getDefault().post, Subscribe and removeStickyEvent. So the sensible fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ReMatchEvent()), rather than wrap or alias the short-named class.

The order matters. The comment says the event goes out only after dismiss() has been called, so the post has to stay after dismiss() and before the return. A failure with no result keeps showing nothing. It still needs a look whether anything else in this file uses q.a.a.c before I drop that import. A test should check that a successful response dismisses the dialog and then delivers exactly one ReMatchEvent to a subscriber on the default bus, and that a failure with no result delivers none.